MeetingCommentAdapter and LiveDiscussAdapter each declare their own identical view holder for the comment row layout, and NewsAdapter and YZDHAdapter duplicate another one. Each of these rows should be bound by a single holder, so a layout change is not made twice and the copies cannot drift apart.

MeetingCommentAdapter has a package-private inner ViewHolder that binds img, tv_name, tv_content, tv_date and v_bottom through ButterKnife @BindView. LiveDiscussAdapter holds a field-for-field copy for the same item_meeting_comment row. NewsAdapter and YZDHAdapter have the same pattern with img, tv_title and tv_time. I'll make MeetingCommentAdapter.ViewHolder a public static nested class with public fields. Static is needed so another adapter can construct it without an enclosing MeetingCommentAdapter instance. Public is needed because LiveDiscussAdapter probably sits in a different package. LiveDiscussAdapter then imports the shared holder and drops its own copy. NewsAdapter and YZDHAdapter get the same treatment.

ButterKnife generates one binder per class, so both adapters will now use a single binding. The item layout must therefore keep all five ids, and I should check that LiveDiscussAdapter's layout really is item_meeting_comment. The tests should assert on row text by view id, through a shared helper such as rowText, rather than on the holder type.